The view binding classes for the decoration dialogs (mine car, car, mine dress, tools and others) look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references probably fail to resolve and the bindings do not compile. We want every lookup in these binding classes to refer to the standard view ID constants. The same set of views should still be found in the same order, with the same missing-view reporting. Without this, the dialogs cannot be built or inflated.

In DialogMineCarBinding's bind method, each required child view is looked up the same way. It assigns an ID to the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. After the block, the leftover id names the first view that was not found. Every one of those IDs is currently written as R.ViewIds.something: bottomContainer, carImg, dateState, decorateName, diamondCount, divider, fullName, goldCount, imgContainer, obtainState, preview, price, purchase, send and stateDesc.

The problem is the qualifier. Android's aapt-generated R class puts view IDs in the nested class R.id. As far as I know there is no R.ViewIds, so these references probably do not resolve. I still want to check the project for any custom R-like holder before deciding. If nothing defines ViewIds, then switching every reference to R.id.<name> is the fix that matches what the resource compiler actually produces.

I could define a ViewIds alias class, but that would add an indirection no other binding uses and could drift from the real IDs. The names already match the layout IDs, so only the prefix changes. The control flow stays as it is: the labeled block, the null checks, the assignment order, and the casts to LinearLayout, ImageView, TextView, FrameLayout, BgCornerTextView and plain View. The comment about ClassCastException still holds, because the cast happens when the generic result is assigned.

The same substitution is needed in DialogCarBinding, DialogMineDressBinding and DialogToolsBinding, and in any other binding class that uses R.ViewIds. Those bind methods include IDs such as valueDesc, avatar and decorateImg. I will search the whole project for the ViewIds qualifier so no reference is left behind. I also need to confirm that each name, including dateState and stateDesc, exists as an android:id in the matching layout XML. Otherwise R.id will not contain it and compilation will still fail for that one field.

A test should inflate each dialog layout and call bind on the root. That checks that every field is non-null and of the expected class. A second test should bind a layout with one required child removed. It should confirm that the thrown error names that child's ID, so the missing-view reporting that depends on the id variable still works with the standard constants. Compilation of the module is itself the first check that every reference resolves.